When a customer closes the app while their order is still being sent and the store accepts it, the service that polls the order does not handle it properly. If the app is closed and reopened before the store answers, the sending screen should still move on to the confirmation with "Voltar". If the app stays closed, the customer should get the "Pedido aceito!" notification and the service should stop. Both paths need covering tests so the accepted-order flow stays reliable whatever the app's state.

EnviandoPedidoService polls the order. When there is no principal activity it takes a path that clears appAberto and can end with stopSelf(). Otherwise it reads the order from PnlTelaEnviandoPedido. Today nothing sets appAberto back to true when the activity returns, so a reopened app probably stays on the closed path. confirmarVisualizacao(pedido) also runs only inside the app-open block, so an order accepted while the app is closed is probably never confirmed. In the service I set appAberto = true on the app-open branch and move confirmarVisualizacao outside that block so it runs in both cases. I also switch the pending intent to FLAG_UPDATE_CURRENT so older notifications still open the activity.

In the test, iniciarServico only builds and starts the service, so the test cannot see its state. I make it return the instance from the Robolectric controller's get(). That lets a test wait on servico.appAberto and ask the shadow whether it stopped itself. I'd rather watch the service's real field than sleep for a poll cycle, because the close has to be seen by the service before the store answers. Otherwise the reopen case proves nothing.

I extend the existing acceptance test. It saves the principal Activity, sets it to null, waits until the service reports the app closed, then restores it, and only then has the store accept. After that it should still reach "Voltar", show the notification, mark status 1 and clear the cart. A new test keeps the app closed when the store accepts. It waits for the "Pedido aceito!" notification and checks isStoppedBySelf(), which pins down both the confirmation and the stop on the closed path.